GetCategoryPinCodeUseCase no longer compiles against the repository. It calls getContentCategory with a parameter name that the method does not take. The use case needs to line up with the current signature again, so that the category PIN lookup builds and keeps behaving as before.

Right now the use case reads a category's PIN in two ways. For MOVIES and SERIES it asks xtreamCodesApiRepository.getContentCategory for the category's pinNumber and falls back to an empty string. For every other content type it uses that same Xtream lookup first and only falls back to clientRepository.getCategoryByName when the Xtream category or its pinNumber is null. Both calls pass the content type through a named argument called type. The repository method probably names that parameter searchContentType now, so named-argument resolution fails. I'll rename the argument at both call sites to searchContentType. Making it a positional argument would work too, but the call would then depend on parameter order, and the named form reads better.

Nothing else about the logic changes. The same categoryId is passed, the empty-string default for movies and series stays, and the client fallback for the else branch stays. Other callers of getContentCategory probably need the same rename, so I still need to check them. A test should pin down two things. Movies and series never touch clientRepository. Other content types reach getCategoryByName only when the Xtream category or its pinNumber is null.